Several callback overrides in the video chat activity still use placeholder parameter names such as p0, p1 and p2. This makes the call-handling code hard to read and easy to get wrong. Examples are the signaling callback, where the boolean decides whether signaling is registered, the system-message handler, the local and remote video track callbacks, and the camera switch handler. The parameters should get names that say what they carry, so the existing comments line up with the code. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity implements several SDK listener interfaces, and their overrides carry generic names. In signalingCreated, the only thing that decides whether signaling is added to QBRTCClient and prepareToProcessCalls is called is `!p1`. The doc comment above talks about "a false second argument", but the code never says what that argument means. processMessage reads a property off `p0`. The two video track callbacks pass `p1` and `p2` into fillVideoView. The camera switch handler assigns `p0` to isCurrentCameraFront. A reader has to keep the interface signatures in their head to follow any of this.

The fix is to rename the parameters the bodies actually use. The signaling becomes `signaling` and the boolean becomes `createdLocally`. The chat message becomes `message`. The tracks become `videoTrack`, the remote opponent id becomes `userId`, and the camera switch result becomes `isFrontCamera`. I'm leaving the unused session parameter in both track callbacks as `p0`. Nothing in those bodies reads it, and keeping the edit small means the interesting names stand out. In Kotlin, renaming an override's parameter doesn't change the override relationship. The compiler may warn that the names differ from the supertype's declared names, which only matters for named-argument calls through the interface. The SDK calls these positionally from Java, so nothing changes at runtime.

I considered a larger restructuring, such as pulling the track-handling logic into helpers. I decided against it because it would mix behaviour changes into what should be a pure rename. The comments already explain the semantics, for example that isLocalVideoFullScreen is true from the local track's arrival until a remote track arrives. The names just need to match that prose. I need to be careful that each rename covers every use inside the body. The cast `signaling as QBWebRTCSignaling`, the safe call on `message`, and both fillVideoView calls must refer to the new names, with no leftover `p1` that would now fail to compile.

The edge cases stay as they are. A null message, or one missing the video property, still returns early through the elvis operator. The parseBoolean semantics are untouched. The nullable signaling is still cast unconditionally when the flag is false. The `createdLocally` name reflects my reading of the flag from the existing comment and the SDK's conventions, and the SDK docs probably confirm that it is true for locally initiated signaling. That's worth a quick check so the name doesn't mislead.

No other files should need updating, since nothing calls these overrides by parameter name. A test doesn't need new assertions. Existing behaviour checks should still pass. Those checks are that signaling is registered only when the flag is false, that remote video visibility follows the "true" property value, that the local and remote tracks end up in the expected views with isLocalVideoFullScreen flipping to false on a remote track, and that the camera switch updates the mirror on the view currently rendering the local track.